Several names in the home screen adapter, and in related click listeners, say something other than what the code does. The interface callbacks name their parameters testName, position, url and id, which mislead callers about what is passed. The news list's adapter variable is called testAdapter. The "see all" handler on the news section has a banner name. Rename these to match their real roles so the code reads correctly, with no change in behaviour.

In HomeAdapter, interfaceOnClickPost declares onClickTest(String testName), onClickBanner(int position) and onClickCurrentAffairs(String url, String id). These names probably do not fit what the callers pass. I will rename them to testId, testId, and title/content. Parameter names in a Java interface are not part of the signature, so implementers keep compiling, but I still need to check each implementer and call site so their meaning matches the new names. In the current-affairs branch, the NewsListAdapterWordpress built over Globals posts is stored as testAdapter. I am renaming it to newsAdapter. seeAllView gets a HomeBannerMoreClickListener, a name that suggests a banner. I am renaming that class to HomeNewsSeeAllClickListener and updating its constructor, and I am leaving its onClick body alone.

I am renaming, not restructuring, because the goal is readable code with the same behaviour. Other misleading names nearby get the same kind of fix: the test parameter in QuizSetClickListener and NoticeClickListener, loadNoticesInBackground, which actually queues a delete, and getPDFData, which checks for an app update. A test would only show that the behaviour is unchanged: each click still routes to the same handler and the same intent extras.